The lyrics line renderer still describes a line with the old Lyrics2 type. The rest of the lyrics code now passes a SettingsSnapshot3 for each line. The line colour producer should accept that same type, so non-word-level lines keep showing the correct highlight colour.

Today LineColorProducer holds a Lyrics2 line. Its get() returns the packed value of fadeColorState's ColorValue when useWordLevel is set, and line.highlightColor otherwise. LyricsLineLambda, which builds this producer, is moving to SettingsSnapshot3 for its line. That type's fields include primaryValue, secondaryValue, position and title, and LyricsLineLambda now reads its highlight colour from primaryValue. The producer has to take the same type, or the constructor call will no longer type-check.

I'll change the field and the constructor parameter to SettingsSnapshot3 and read primaryValue where highlightColor was read. That keeps the producer in step with the colour LyricsLineLambda uses for its spans. The word-level branch doesn't change. Other places that construct LineColorProducer probably need the same switch, so I still need to look for them. A test should pin down both branches: with useWordLevel false, get() returns the snapshot's primaryValue, and with it true, get() returns the fade state's packed colour.